Several tests each carry their own recursive walk over the activity's view tree to find a TextView, VideoView, SeekBar or list. Each copy treats visibility a little differently. To check a pixel colour, tests either write a screenshot PNG to disk and decode it again, or draw the decor view into a fresh bitmap. The test host should be the one place that finds the on-screen views of a given type and reads a colour from the last rendered frame. Tests can then drop the duplicated helpers and the file round-trips.

Right now `tapItem` finds its target with a private `visibleList`. That walk stops at any view whose own visibility is not VISIBLE. It returns an AbsListView as soon as it reaches one, without looking inside it, and otherwise keeps the last one found among the children, so the topmost list wins. Other tests have their own walks. MessageModeTest and TitleExtrasTest check `isShown`. MovieTest and SoundTest take the first match with no visibility check at all. MapTest and TitleExtrasTest read pixels by calling `shot`, decoding the PNG and calling `getPixel`. SceneTest draws the decor view into its own 768×432 bitmap.

I'll give the host one generic collector. It walks from the decor view, skips any subtree whose root is not `isShown()`, and adds every instance of the requested class in tree order. That means the list runs from the bottom-most view to the one on top. `tapItem` then takes the last element, which keeps the old "topmost list" behaviour. One difference: nested lists are now collected too, so the last element could be an inner list rather than an outer one. I think that is acceptable for these screens, but it is worth watching. If no list is shown, `get(size - 1)` throws instead of the old null dereference. Either way the test fails loudly. For pixels, I'll expose a read from the host's `screen` bitmap, which the host keeps from the last frame it drew.

Callers change with this. MovieTest and SoundTest will now see only views that are shown, which is probably what they meant. TitleExtrasTest's `shows` still answers true when any shown TextView has the text, as the old walk did, since that walk kept searching after a hidden match. A test should pin that `tapItem` still hits the foreground list when a dialog covers another list. It should also check that pixel reads agree with what the removed screenshot-based helpers returned, for example the CG colours in TitleExtrasTest.